When shareWeChatFriend gets a picture or video share whose URIs are not local resource paths, such as "/none.png" or "/none.mp4", it should fail cleanly with the message "请使用本地资源路径" and start no WeChat activity. Callers then learn what went wrong instead of getting a broken share.

Today the shareWeChatFriend tests cover missing parameters, which return code -2, an empty pictureUris array, which also returns -2, and a non-object argument, which returns -3. None of them covers a URI that is present but is not a local resource path. The paths "/none.png" and "/none.mp4" are plain filesystem-style strings, so the plugin probably passes them straight into the share intent. I want the picture and video branches to check each URI first and return a failure with "请使用本地资源路径" when it does not resolve as a local resource.

I put the check in the plugin rather than relying on WeChat to reject the file, because a failure after the activity starts cannot be reported back to the caller. The tests use assertFail with the exact message, once for pictureUris and once for videoUris, and the test then still asserts that getNextStartedActivity is null. The plugin's URI handling needs a look to decide exactly what counts as a local resource path.